Picking a partner on the partner picker screen, opened from the partner field of the fee-formula form, does not behave like picking an option from a select's own list. The pick should become the partner field's value and display text. When it changes the value on an editable form, it should fire the same linkage a normal pick fires. The field should refresh right away. Forms with the fee type, fee, ratio and price linkages must keep working exactly as they do now, both when editing an existing formula and when creating a new one.

Today the fee-type, fee and ratio fields in this builder register their linkage through `setContentLinkageCallback { ... }`. The type callback tracks `tem` and `isTem` so that `partner_id` is kept the first time the type differs from `tem` and cleared on every later change. The fee and ratio callbacks recompute price as fee × ratio / 100. The partner picker hands its pick back through the option-loader callback. As far as I can tell, that only offers the item as a list of options; it does not set the select's content or run its linkage. So the partner field does not react the way an in-list pick does.

I want the picker's answer to go through a loader callback that can make the option the select's content. That means setting `contentSecond`, setting `content` only when the key differs, invoking the item's linkage when the adapter is editable, and then notifying the row. To invoke the linkage from outside the form item, the callback has to be readable, not only settable. So `contentLinkageCallback` becomes a property on the item rather than a setter-only hook. A separate "fire linkage" method on the item is possible, but a plain property keeps a single source of truth. Every call site then moves from `setContentLinkageCallback { }` to `contentLinkageCallback = { }`. That covers this builder's three fields and the same three in `DefaultFormBuilder`. The lambda bodies stay untouched. The picker screen can then pass its entity straight through, which probably already is a `BaseSelectItem`.

A test should pin down several things. Picking through the picker sets both content and display text. Linkage fires once when the key changes and not when the same partner is picked again. Nothing fires on a non-editable adapter. The price recomputation and the `partner_id` clearing on type changes behave as before in both builders.